Theme and note lookups through ArticleUtils pass a bare 0 as the preferences mode. Readers cannot tell what the 0 means without opening the helper, and the magic number appears in many activities. The call sites in the settings screen and the other activities should state the intended private preferences mode by name, with no change in behaviour.

In SettingsActivity, onCreate calls ArticleUtils.getNightModeJson(getApplicationContext(), 0) before super.onCreate to pick the light or dark preference theme. The night-mode preference listener calls it twice more, once per branch. A null result means the light theme. The 0 is the same value as Context.MODE_PRIVATE, but nothing at the call site says so. It probably ends up as the mode argument to getSharedPreferences inside the helper, though I should check that. Writing the constant makes the intent readable and keeps every caller consistent. Inside the activity the inherited MODE_PRIVATE is enough. The listener code, where I see activeInstance used, writes Context.MODE_PRIVATE, which is clearer there and works wherever the code sits.

The same literal 0 appears in HighlightsActivity, KindleBookActivity, KindleSetupActivity, InformationActivity and NotesListActivity for the theme check, and in NotesListActivity and NoteDialogActivity for ArticleUtils.getNote. I change all of them together so no bare 0 is left behind. Since MODE_PRIVATE equals 0, the stored values, the theme choice and the restart-on-toggle logic stay the same. A test only needs to pin that down: with night mode saved or cleared, each activity still picks the same theme, and notes still round-trip.